When no deserializer is registered for a child element's type, PermissionDeserializer's child-element handling fails with a bare NullPointerException instead of the intended SAXException naming the missing type. The failure should come out as that SAXException, so callers get a meaningful parse error.

Right now the handler asks context.getDeserializerForType(typeQName) for a deserializer and immediately calls dSer.registerValueTarget(new FieldTarget(value, localName)) inside a try block. The null check that throws "No deserializer for a … ???" sits after that try block. So if the lookup returns null, the call throws NullPointerException first and the check never runs. The catch only deals with the declared exception, which it logs and wraps. The NPE escapes, and the message naming typeQName is lost.

The fix is to move the null check up to right after the lookup, throwing the same SAXException with the same text before dSer is used. Then the method can return (SOAPHandler) dSer with no further check. Wrapping an NPE instead would hide real bugs. The same ordering mistake exists in PrincipalDeserializer, UserSettingsDeserializer, MediaInfoExDeserializer and PermissionCollectionDeserializer, so I am fixing all of them the same way. A test should use a context whose type lookup returns null and assert that a SAXException with that message is thrown, not an NPE.